The lazy-list item renderers in DayItemActions cast their scope argument to an unclear type, `androidx.compose.foundation.lazy.a_2`, which is not the documented public type. Item content should be typed against the public lazy item scope so the code reads clearly and stays consistent across all the lazy-list lambdas.

In DayItemActions.invoke, kinds 0 and 1 both start by casting the untyped `scope` to `androidx.compose.foundation.lazy.a_2`, using the fully qualified name. After that they read the index, the Composer and the changed bitmask the same way. What that type really is doesn't say much on its own. The receiver of a lazy `items` content lambda is the public `LazyItemScope`, so I'm casting to that and importing `androidx.compose.foundation.lazy.LazyItemScope`. Keeping the fully qualified form would only add noise. The rest of each branch stays as it is.

The same cast appears in several sibling lambdas, including QuestListLambda, LazyItemContent, ScreenContentLambda, BookCardItem and the ContentLambda classes, and they should all move to the same type. I still need to check that no other file uses the old name. I also need to check every place that calls methods on `itemScope`, because those methods have to exist on `LazyItemScope`. A good test renders a LazyColumn through kinds 0 and 1 and checks that the cast succeeds and the items compose without a ClassCastException.